The user display name attribute in RealmInfo is stored in a field misspelled as mUserDisplayNamAttribute, and the matching constructor parameter has the same typo. The public accessor getUserDisplayNameAttribute is already spelled correctly, so the private name does not match what callers see. Anyone searching the code for "DisplayName" misses the field, and the typo makes the class harder to read and maintain. The spelling should be fixed throughout, as part of a wider cleanup of misspelled names, with no change in behaviour.

RealmInfo keeps the LDAP user display name attribute in a private field named mUserDisplayNamAttribute, with "Name" missing its "e". The value reaches the field in two ways. One is a long positional constructor, where the parameter is aUserDisplayNamAttribute. The other is the path that copies from dirConfig.getUserDisplayNameAttribute(). The public getter getUserDisplayNameAttribute returns it. So the typo lives only in private names and a constructor parameter, while the public accessor is already spelled right.

Since the field is private and Java parameter names are not part of a method's signature, I can rename both to mUserDisplayNameAttribute and aUserDisplayNameAttribute without touching any caller. The getter keeps its name. The constructor keeps its parameter order and types, so positional calls still compile and still bind the same argument. That rules out anything larger, such as adding a correctly named getter or deprecating an old one, because no public name is wrong. I need to catch all five places the name appears: the declaration, the constructor parameter, the constructor assignment, the dirConfig assignment and the getter body. If I miss one, the build breaks, so the compiler checks this for me. I should also grep for the old spelling in case reflection or serialization refers to the field by its string name. That is probably not the case, but it still needs a look.

The same cleanup runs elsewhere. In DirectoryInfo, setActualRealmNameDN's parameter gets renamed, and a comment that only explained the mismatched name goes away. In ExceptionCode, the local retrunString becomes returnString. None of this changes behaviour. A test only needs to show that a display name attribute given to either constructor comes back unchanged from getUserDisplayNameAttribute.